In the host task treasure box receive dialog, the branch that shows the anchor's avatar writes the formatted anchor-name string into the dialog's title text, replacing the title. The title should stay as it is, and the anchor name should show in the name area that this branch makes visible.

In the non-self branch of the receive-task dialog setup, the presenter loads the anchor avatar through `anchorAvatar.loadAvatar`, choosing the HIVE_AVART scene when `extra.isNft()` is true. It then formats `R.string.rank_box_result_dialog_title` with `receiveTaskDialog.name` and shows `nameLayout`. The formatted string goes into `titleText`, which overwrites the dialog title, while the visible `nameLayout` area gets no text from this code. That is a wrong-target bug: the string carries the anchor's name, so it belongs in `anchorNameText`, which probably sits inside `nameLayout`.

The fix is to send the same formatted string to `anchorNameText` and leave the resource key, the avatar loading and the visibility handling alone. I should check the dialog layout to confirm `anchorNameText` really sits in `nameLayout`, and check that `titleText` gets its proper text elsewhere. A test or manual check should confirm that in this branch the title no longer changes and the name label shows the formatted name.